Several places in the codebase still cast values to a type the compiler already knows. One is the PreLoadWeb lookup from CommonWebViewPreLoader's preload map in BaseWebViewActivity. These casts add noise and hide what the generic signatures already guarantee. Remove them without changing any behaviour.

In BaseWebViewActivity, the preload check fetches an entry by businessName from CommonWebViewPreLoader.getInstance().getPreLoadWebMap() and casts it to PreLoadWeb. It then returns true only if the entry is non-null, preloadOpen is set, the entry has a webview kit, and its started url equals webUrl. The cast is redundant as long as getPreLoadWebMap is declared with PreLoadWeb as its value type, which I should confirm before dropping it. If the map were raw, removing the cast would break compilation, not behaviour. Keeping the cast and suppressing a lint warning is the other option, but it keeps the noise.

The same cleanup applies to casts on typed call objects' param fields and on cache handler load results in other bridge classes. Each of those needs the same check that its declaration is already generic. Because a redundant cast changes no runtime behaviour, a successful compile is the main check. A test that the preload condition still holds only for a matching started url would confirm nothing else moved.